Two bugs in the World code. When the player nears the bottom of the map, the camera clamp kicks in at the wrong time. This leaves the view scrolled badly or the sprite drawn out of place near the lower edge. Also, collision tests against the right side of objects put that side's edge in the wrong place, so hits on right-hand sides are wrong. Both should behave like the other edges.

The bottom clamp decides whether the player is close enough to the bottom of the map to pin the camera at ny=-th+game.resh. When it fires, it sets the sprite's y to p.ptWorld.y-th+game.resh. The test it uses now is p.ptWorld.y>th-halfy. The camera only has to stop once the screen's lower edge reaches the map edge, so the threshold must take the screen height into account: th-game.resh+halfy. The comment says halfy already includes translateYOffset. So I keep halfy as it is and only move the threshold, and I leave the body of the clamp alone. I should probably check whether the top or side clamps above this one have the same problem, but I'm only touching the bottom one. A test should put the player just above and just below th-game.resh+halfy and check that ny and the sprite position match on both sides.

In the two right-side collision blocks (i==3), sideStart.x adds colx plus getWidth(). For the vertical extent, the same block adds coly for the start and colh plus getHeight() for the end. So the far edge should use colw the same way. Using colx there breaks that pattern, and it puts the right edge in the wrong spot whenever colx and colw differ. Both copies need the same fix. A test should use a sprite whose colx and colw differ and check that hits on the right side line up with colw.